The wizard's test harness can only run one route through create mode: Welcome, Cluster Operations, Disk Configuration, a VIA page skipped blindly, names, Install Location. Tests cannot stop partway to check one page's refusals, cannot take the VIA branch, and cannot see which windows opened (such as the splash before the main frame) or which thread ended the run. The staged install source also lacks the help files, so pages that load help may fail. I want a harness that supports page-by-page tests of create mode, the VIA path, the opening sequence and localized screens.

Right now the harness has an instance method, toFilePage, that presses through the whole create flow. It presses Next twice after clicking the partition without checking where it lands, then asserts "Network Selection". So it quietly assumes the page after the disk page is VIA Detection with nothing to choose. A test that wants to stop on the disk page and check its "not selected", "already an Oracle link" and "too small" refusals, or one that wants to say Yes on VIA Selection and type a NIC name, cannot reuse any of it. Making the method an instance method also makes no sense, since all the helpers it calls (press, title, click, edit, frame) are static and the tests import them statically.

I'll split the flow into static pieces that line up with page boundaries. pastDiskPage goes from Welcome to the far side of the disk page and asserts "Cluster Operations" and "Disk Configuration" along the way. enterNames starts on Network Selection and fills in the public names. toFilePage stays as the composition for the no-VIA case, but it now asserts "VIA Detection" explicitly and ends by asserting "Install Location" instead of just a non-null title. The VIA test can then call pastDiskPage, handle VIA Selection itself, and call enterNames. disks() should stop declaring IOException so it fits into lambdas and assertions without ceremony. I'll wrap the IOException in UncheckedIOException.

For the opening sequence I'll add an AWT event listener, registered once in the static block, that records the simple class name of each window on WINDOW_OPENED. The list must be thread-safe because the event thread appends while the test thread reads, so I'll use a CopyOnWriteArrayList. It has to be cleared in start() together with the exit status, or one run's windows would leak into the next. Putting a hook into ClusterPreinstall itself is the alternative, but a listener keeps the product code untouched. A test can then wait until "WizardFrame" appears and assert that "SplashScreenWindow" came first.

The exit check already records only the first status, and the first caller wins. At the same moment I'll record the name of the calling thread, so the creation test can assert that the exit came from the background task thread and not from the event thread. I'll check the same null condition so both values come from the same caller.

The staged source needs the help set. I'll copy clustersetup.hs and clustersetup.html from dist/clustersetup/doc/help into the source's clustersetup/doc/help. Probably the wizard loads the help set when it builds its pages, and tests that look at the help pane need the files. This depends on the dist directory being present relative to the working directory, which I'll need to confirm for the build. Tests should then pin down splash-before-frame ordering, each page's refusal messages, the VIA registry values, and German titles under a German default locale.